Callers of MiddleViewModel have to cast the returned application to their own Application subclass by hand. The common call style `grpc({ .. }) { .. }`, and the same style for `ipc` and `ipcUI`, does not resolve against the current signatures. Both should just work.

Today `getMApplication()` returns a plain `Application`. It carries `@JvmName("getMApplicationKt")` so it does not clash with the getter of the `mApplication` property. I make it generic, `<T : Application>`, with an unchecked cast so the type is inferred at the call site. The JVM name stays the same. The catch is that a wrong type argument fails with a ClassCastException where the result is used, not inside this method. That trade-off is acceptable for a project-wide helper.

The existing `grpc`, `ipc` and `ipcUI` take a third parameter after `success`. A trailing lambda binds to the last parameter, so the two-lambda form probably fails to resolve. I add thin two-argument overloads that forward `true` for `grpc` and `null` for `ipc` and `ipcUI`. I do not reorder the parameters, because that would break existing callers. Tests should check that each overload forwards exactly those values, and that `getMApplication` returns the same instance.